In the dish combo group screen, the selection-count status is published asynchronously even though it is always updated on the main thread. Observers therefore see the new count a frame late. Rapid add/remove actions can also collapse into a single delivery while the adjacent "N选" label and adapter already show the new state. The status should reach observers immediately and in order.

Today DishComboGroupFragment writes `statusCode` on its DishComboViewModel with `postValue` in three places. These are the `onSkuRemoved` callback of the sku adapter, `onFragmentAdd`, and the path that appends `selectedSkus` to `skuList`. Each call sits right next to synchronous UI work such as `refreshSelectedCount`, setting `selectedCountText`, and `skuAdapter.setSkus`. `postValue` queues the update to the main looper. Any observer reacting to `statusCode` therefore runs after that UI work, and back-to-back posts keep only the last value. These call sites are UI callbacks and fragment lifecycle hooks, so they should already be on the main thread. `setValue` is the right call: it dispatches synchronously, so every count reaches observers and they run before the label is set. Keeping `postValue` and reordering the calls would not fix the coalescing. I still want to confirm that `onFragmentAdd` is only invoked from the main thread, because `setValue` throws off-thread.

The same post-from-main-thread pattern probably shows up in other fragments and view models, for example the tag, main content, account management, dish update and promotion screens. I'll switch those together where the caller is clearly on the main thread. In CodePayViewModel the callbacks need a check that they are observed on the main scheduler. A test should add and remove skus in quick succession and assert that an observer of `statusCode` receives every intermediate count, synchronously and in order.